The components package has several thin wrappers around the dialog action-button pair, each under its own name and parameter scheme: a `Button` overload taking onCancel/onConfirm, `ConfirmationButtons`, `customBottomSheet` and `customTextFieldLimited`. This makes the confirm/cancel row hard to find and easy to misuse. Every screen should call the one shared component directly, with the same parameter names everywhere.

Here the result bottom sheet draws its save/update row through the `Button` overload that takes `onCancel`, `onConfirm`, `text`, `focusRequester`, `nextFocusRequester` and `previousFocusRequester`. That overload only forwards to `DialogActionButtons`, mapping `text` to the confirm label and `focusRequester` to `dismissFocusRequester`. The aliases exist only to rename arguments. Worse, this `Button` overload shares a name with the real content-slot `Button`, so it is easy to mistake for a plain button. I want to delete the aliases rather than keep them as deprecated shims, since they add nothing.

For this call I switch to `DialogActionButtons`. `onCancel` becomes `onDismiss`, `text` becomes `confirmText`, and `focusRequester` becomes `dismissFocusRequester`. The `averageFocus`, `jodiFocus` and `bazaarFocus` wiring stays the same, so the tab order should not change. Other callers of `ConfirmationButtons` and `customTextFieldLimited` get the same rename. After that I need to check the project for remaining references before the wrappers go. A test should check that the confirm label still switches between add and update depending on whether `info` is null. It should also check that focus still moves from the bazaar field through the buttons to jodi.